In the EPUB reader, the metadata, manifest, spine and navMap collectors name their enclosing tags with hard-coded string literals, while tag names are defined centrally for OPF and NCX elsewhere. This risks typos and drift. They should use the shared definitions.

Each collector passes its enclosing tag name to the TagCollector constructor as a bare literal: MetadataCollector uses "metadata", ManifestCollector "manifest", SpineCollector "spine" and NcxMapCollector "navMap". The project already has OPFTags and NCXTags holding these names. Retyping them here means a typo or rename would silently stop a collector from ever matching its end tag. So I point the three OPF collectors at OPFTags and the NCX one at NCXTags, keeping the package-document and navigation vocabularies apart.

I still need to confirm that those members are plain string constants, or whatever type the TagCollector constructor expects, with exactly the same spelling and case. "navMap" is camel-cased, and an enum name or differently cased constant would break matching. Constructor logic and the isOnlyImage handling stay the same. A test should parse a small EPUB and check that metadata, manifest items, spine order and navMap entries are all still collected.